The app version sent to the server is typed as "1.1" in several places: device-token registration, user registration and staff-card requests. The search-config endpoint path is also written out inline. These values should each be kept in one place, so that a version bump or endpoint move cannot drift out of sync.

In WelcomeActivity, postToken passes the literal "1.1" as the version argument to AfinalParams.getDeviceTokenParams. downLoadData builds its URL by adding Constant.URL_PREFIX to "/api/gym/getsearchconfig". RegistActivity and ReceiveActivity pass the same "1.1" literal. When the version changes, someone has to find every copy, and a missed one makes the server get mixed versions. I'll point all of these at a shared Constant.APP_VERSION, and have downLoadData post to Constant.PROJECT_URL. WebViewPublic gets the same treatment for its placeholder WeChat app id, which moves to Constant.WX_APP_ID. I'm also renaming the misspelled APPLY_REFUDN handler code while I'm in that file.

Constant needs the new fields. PROJECT_URL probably has to resolve to the same full address as before, URL_PREFIX plus that path, or the config download breaks. APP_VERSION must still equal "1.1" unless a bump is intended. A check should confirm that the request parameters and the config URL stay unchanged.